RecentViewModel works, but it is very hard to read or maintain. The library types and calls it uses go by single-letter names (`b_2`, `h_2`, `j`, and bare `a(...)`/`b(...)` calls). These are the RxJava, Kotlin-runtime and observable-field calls, but nothing says which is which, so every edit means guessing. The same holds for MultiRecentViewModel, the photo mapper and the Koin wiring. Each should refer to the real library types and methods by their proper names. Paging, loading and empty-result behaviour must stay exactly as it is today.

Today `callApi` builds a `PhotoParam` from the access key, a pre-incremented page, a page size of 40, the query, a null, a 16 and a trailing null. It then chains `.a(threadExecutor.main())` and `.a(new c.b.d.b_2() {...})`, and stores the result in a variable typed `b_2`. Reading the shape, the first `.a` hops to the main thread (an `observeOn`) and the second subscribes with a two-argument callback (a `BiConsumer`), which yields a `Disposable`. `getLoading().a(true)` is probably setting an observable boolean. `j.b(x, "name")` is the Kotlin parameter null check, `j.a(disposable, "...")` is the expression-value null check, and `h_2.a()` returns an empty list. None of that can be read from the names, which is the whole problem.

I intend to keep the logic and only put the real names in place. That means `Disposable`, `BiConsumer`, `observeOn`, `subscribe` and `set(...)`. It also means `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` and `CollectionsKt.emptyList()`. I considered turning the anonymous callback into a lambda, or moving the whole class to idiomatic Kotlin. I am holding off: the raw `BiConsumer` with an `Object, Object` bridge that casts to `(List, Throwable)` is what runs today. Reshaping it in the same step would mix a readability change with a behaviour risk. The null-check calls stay too, so construction with a null argument still fails the same way.

The semantics I must not disturb are specific. On refresh, loading is set true and `page` is reset to 0 so the pre-increment requests page 1. The callback logs the page just fetched, then clears loading on every result, errors included. On load-more, a null or empty list calls `getLoadMoreFailed().call()` and leaves items alone. Otherwise items get the list, or an empty list when it is null, which covers a refresh that returns nothing. The constructor also sets loading true before any call. The disposable still goes through `addDisposable`.

This cannot be done in one file. MultiRecentViewModel has the same rx chain and loading calls. The photo mapper uses the same short names for collection size and `toList`. The Koin factory for RecentViewModel uses short names for `ParameterList`, `InstanceRequest`, `Reflection` and `ModuleDefinition`. Other files that use these names probably need the same pass, and I still need to search the project for the remaining short-name imports. The project's dependencies must actually expose these classes under these names. I also need to confirm that `getLoading()` returns a type with `set(boolean)`.

A test should pin the behaviour rather than the names. A refresh should request page 1 and toggle loading true then false. A load-more returning an empty list should fire `loadMoreFailed` and leave `items` unchanged. A refresh returning null should publish an empty list. An error should still clear loading. Consecutive load-mores should advance the page by one each time. Constructing with a null `query` should throw. The same checks in MultiRecentViewModel would catch any drift there.